On the study tab, a failed pull-up load skips a page. The page counter still advances, so the next pull-up asks for the page after the one that never arrived. A failure should leave the list as it is, and the next pull-up should retry the same page and append it. Separately, the main index request fails silently today, and the user should be told the network is poor.

Today onPullUpToRefresh increments currentPage before calling requestDataforAjaxuserinfo. The comment there says the server's returned page then overwrites the counter. That only happens on success. In the list request's onError, the handler just completes the refresh and hides titleProBar, so currentPage stays one ahead. Each later pull-up then requests one page further than it should, and the missed page never loads. I could move the increment into the success path instead. But the request takes its page from the advanced counter, so the simplest fix is to roll back in onError, and only when currentPage is above 1. That keeps a failed first-page load from going to zero or below. I'll update the comment in onPullUpToRefresh to mention the rollback. In the ajaxindex onError, which is empty now, I'll show "网络不给力" with showToastLong so that failure is no longer silent.

The test should scroll to the bottom and make the server fail once. It then pulls up and checks that page 2 was requested and the row count is still 20. Pulling up again should request page 2 again and bring the list to 40 rows, with row 20 showing the expected title.